When a participant accepts a hunt invite and lands on the live map from MesParticipateFragment, the current screen is recorded with a bare magic number, 109. It should use the project's shared named screen identifier, so it stays consistent with the rest of the app and is easier to read.

In MesParticipateFragment, when the `from` argument equals "ChasseAcceptInviteFragment" (case-insensitive), the code calls setCurrentScreen(109) on NaturapassApplication before it begins the fragment transaction. The literal 109 says nothing about its meaning, and if the screen codes are ever renumbered it will silently drift. The project already keeps shared constants in NPConstants. The screen being opened is the live map, so I want the named value FROM_MAP_LIVE. I'm not adding that name to NPConstants as part of this work, because nothing else changes in code.

This should be a pure readability change. It only holds if FROM_MAP_LIVE equals 109, so I need to check that its value keeps this behaviour unchanged. It's also worth searching for other places that pass 109 to setCurrentScreen and switching them as well. The fragment needs an import of NPConstants. A test only has to confirm that after accepting an invite from this path, the application's current screen equals NPConstants.FROM_MAP_LIVE.